The splash screen decides whether to show its ad from the app's launch count. It reads `AppEntity.getLastEntity().startTime` and compares it with the `ad_splash_show_after_start_apps` setting, which defaults to 3. `AppEntity` is not part of the ObjectBox model the app builds its store from. Only the bookmark, download and history entities are registered, so launch records have nowhere to be stored. `AppEntity` (id, start time, timestamp) needs to become a persisted entity alongside the existing three, without disturbing their stored data, so the launch count survives restarts.

The store model is built in `getModel()`. It declares three entities: BookMarkBox, DownloadBox and HistoryBox. It pins `lastEntityId` to HistoryBox's (3, 4554089597911545173L), and `lastIndexId` and `lastRelationId` both stay at zero. `builder()` registers only those three `EntityInfo` instances. The splash logic now depends on `AppEntity`, whose generated `AppEntity_` declares entity id 4 and long properties `id` (1), `startTime` (2) and `timestamp` (3). `AppEntityCursor` writes those properties. Because the model doesn't know the entity, a box for it can't be opened from this store.

I'll extend the existing model rather than open a separate store, since the bookmark and history data already live here. Doing so means adding a `buildEntityAppEntity` block with entity id 4 and a fresh UID, and setting `lastPropertyId` to property 3. The id property gets flag 1, and the two long fields get flag 4, which I read as not-null for primitives. `lastEntityId` moves to (4, same UID), because the comment requires it to match the highest entity. `AppEntity_.__INSTANCE` goes into `builder()`, imported from `com.elririx.webbrowser.box`. The property ids and types here must agree with `AppEntity_`, or the cursor's `collect004000` call writes to the wrong slots. The existing entity ids and UIDs stay untouched so stored data remains readable, and no index or relation is introduced, so those last-ids stay zero.

A test should open a store with this builder, put an `AppEntity` with nonzero `startTime` and `timestamp`, and read them back. It should also confirm that history records saved before the upgrade are still present. Whatever increments `startTime` on launch probably lives elsewhere and still needs a look.